Replies listed under a comment render as empty rows. The follow-up list holds the reply data, but nothing shows who replied or what they said. Each reply row should read as the replier's name, a colon and the reply text, so readers can follow the conversation.

FollowCommentAdapter relies on NovelAdapter with variable id 6 and the item_comment_item layout. The generic binding hands the CommentInfo to the row's binding, but that binding stores the reply without writing anything to a view. So the replyText view in CommentItemBinding3 stays blank. Changing the layout to bind the text through an expression could work too. I prefer to override bindItem in the adapter, call super so the stored variable and anything else the base class does still happen, and then set replyText to "user_name: content". That keeps the formatting in one Kotlin spot and leaves the shared layout alone. The cast to CommentItemBinding3 is only valid because the adapter always inflates item_comment_item, and it would fail if that layout ever changed.

A user_name or content that is null would probably show as the literal word "null". I should check how CommentInfo types those fields. In CommentTest, after checking that the replies container is visible, I'll take the binding of the first row of the nested recyclerView and assert that its replyText reads "Tea Drinker: Same here, I read it twice." That pins down both the format and the fact that the text reaches the view.